The Reggie onboarding interactor reads its step list and completion state from the activity lifecycle, when that data belongs to the onboarding steps view model. This ties onboarding logic to an unrelated source and makes it hard to follow or test. The interactor, and the Dagger factory that builds it, should take the onboarding steps view model instead. The existing step behaviour must stay the same, including the success-message flag and per-step completion checks.

Today `ReggieOnboardingInteractor` takes an `ActivityLifecycle` and builds `steps` and `completed` through `o_2.C`, which wraps calls to `observeSteps()` and `observeCompleted()`. The steps stream is mapped with an operator named `H0`, and `observeStepCompleted` uses it too. Those short names are unclear. The real cause is the dependency: steps and completion belong to `OnBoardingStepsViewModel`. So I switch the constructor to it and read its `steps` stream. Completion will come from its `hasPendingSteps()`. I still need to check that this method's true/false meaning matches what callers of `completed` expect. While I'm here, I use `defer` and `map`, so the stream stays lazy and the mapping reads clearly.

The mapping logic stays as it is. A non-empty list whose first step isn't completed still sets the success flag in `ReggieOnboardingSuccessStorage`. `observeStepCompleted` still returns false both when the named step is missing and when it isn't `COMPLETED`. `ReggieOnboardingInteractorFactory` has to change with this: `create` and its field need providers of the new type, `newInstance` needs the new type itself, and the `a_2` alias should point at `javax.inject.Provider`. The comment on `steps` still says "lifecycle source", so it is worth rewording. Tests should cover four things: nothing is read from the view model until someone subscribes, the flag is set for an incomplete first step and not for an empty list, a missing step gives false, and a completed step gives true.